Tidy up the database schema-migration code. It carries throwaway local variables that are assigned once and used once on the very next line: the diff result code, the mapped column type, and the DAO properties list. Inline them so the logic reads directly, with no change in behavior.

In DatabaseHelper, the migration path stores diffTableInfo.code in a local named code only to switch on it immediately. getTypeByClass stores the result of TypeToClassUtil.getTypeByClass in typeByClass only to return it. Neither variable is read anywhere else or mutated, so they add noise without adding meaning. The comment above the when already explains what 0, 1 and 2 mean, so switching directly on diffTableInfo.code loses nothing. getTypeByClass becomes a plain delegating return. The same pattern appears in GreenDaoAdapter, where daoConfig.properties goes into a variable named tip that is used only as the loop source, so I fix it there too for consistency.

This is a pure refactor. Each expression is still evaluated once and at the same point, so ordering and side effects stay the same. The @JvmStatic signature is unchanged, so Java callers are unaffected. No new tests are needed. The existing migration tests covering added columns, a rebuild, and a primary-key change should still pass unchanged.